Fragment navigation calls on NavController use unclear single-letter method names such as n, l and o, which hide what each call does. This includes the gift card screen's jump to the "Gift Cards" category page. These calls should use the descriptive navigate and popBackStack names so the navigation code is readable and easier to maintain.

Today GiftCardFragmentAction, in case 0, reads the AppConfig from its lazy delegate. It then takes the NavController from NavHostFragment.findNavController and calls n with an ActionGlobalToCategoryPageFragment. That action carries "NjU4", the title "Gift Cards" and ProductPageMode.BY_CATEGORY, and false as the last argument. The name n says nothing about what the call does. Across the project the same controller is used with n and l to navigate and o to pop. I am switching this call to navigate and keeping the direction object and every argument exactly as they are, so behaviour should not change.

A one-off helper or wrapper would only add another layer. Using the standard NavController names is the consistent fix. The other call sites need the same renaming. The product page callbacks, navigator and click listener, memory game and spinning wheel navigation, filter dispatch, reset password and add rating all move to navigate or popBackStack. Where a fragment's v() is used, it becomes getViewLifecycleOwner(). A test should pin that case 0 still navigates to the category page with these same arguments.